The tests build a `RecordingSession` around an empty anonymous `TextureRegistry` object. A texture registry with no behaviour exercises nothing realistic. The tests should build their sessions with the embedding's real renderer, so that registrar construction in tests matches what the app does at runtime.

Right now `handsARecordingEventToItsListenerOnTheMainThread` builds its `VideoRecordEventListener.Api` on a `RecordingSession(app, DartExecutor(), object : TextureRegistry {})`. The stub has no body and fills the third constructor slot with nothing real. `RecordingSessionTest` does the same thing with its `registry` field. Here the fix is small. I pass a `FlutterRenderer()` in that slot and swap the `io.flutter.view.TextureRegistry` import for `io.flutter.embedding.engine.renderer.FlutterRenderer`. The rest of the test stays as it is: the overridden `onEvent`, and the check that the event reaches the listener on the main thread.

A heavier option would be to start a whole `MainActivity` with Robolectric and take the registrar from a plugin. That is what the multi-callback and cache-handler tests now do, because they send real pigeon channel messages through `DartSide`. This test never touches a channel, so building an activity would only slow it down. The test should still show that the event gets delivered. I still need to check that the no-argument `FlutterRenderer` constructor is valid in this embedding version and that it runs under Robolectric.